The list adapters cast every lookup result by hand, for example (TextView)ViewHolder.get(convertView, R.id.item_name), even though the helper already hands back the type the variable is declared as. In the order list adapter and its siblings this repeats on almost every line of getView, draws redundant-cast warnings and makes the binding code harder to read. I want these lookups cleaned up across the adapters, with no change to how any row looks or behaves.

In the order list adapter, getView inflates item_orderlist when there is no recycled view. It then fetches the shop image, the name, order, time, price and address texts, the three button texts and the nested MyListView through ViewHolder.get, with an explicit cast on each call. ViewHolder.get is probably already generic and infers its return type from the assignment target. The line in ShoppingMallClassAdapter that assigns item_divider to a View with no cast points that way. That would make every cast redundant, so it is only noise.

The fix is to drop the casts and let inference choose the type from the declared variable. I could instead keep the casts and silence the warning, or move to a per-adapter holder class. The first leaves the clutter in place, and the second changes the structure of every adapter for no gain. The same pattern appears in OrderProductListAdapter, ProductListAdapter, ProAttrAdapter, ProductList4EMemberAdapter, ShoppingMallClassAdapter, ProUseDosageAdapter and UserRoleAdapter, so I will clean them all up together for consistency. I still need to confirm that the signature of ViewHolder.get really is generic before relying on inference.

Runtime behaviour should not change. If a declared type ever disagrees with the view in the layout, the erased generic still ends in a checked cast at the assignment, so a ClassCastException would surface where it does now. MyListView is a custom type, and inference covers it the same way. Each bind still builds a fresh OrderProductListAdapter for the nested list. This is mainly a compile-level change. A check should confirm that the project builds and that order, product, attribute, dosage and role rows still bind their text, images and nested product lists as before.